Several UI tests, including the live-lesson list tests in MeetLive2FragmentTest, switch the course detail page to template two by editing the first TemplateStyle row in the app's local database after the app has started. This skips how the app really learns its template, which is from the backend. It also depends on a local row that the app may rewrite or reload. The tests should set up the template-two scenario the way production does, through the fake backend's configuration, so they exercise the real data path and stay reliable.

Today each live-list test starts the app with AppHost.startApp() and then calls useTemplateTwo(). That helper loads the first TemplateStyle through the DAO session, sets courseDetailTemplate to 2, and writes it back. This races with whatever the app does with that row at startup or when the detail opens. It also assumes a row already exists and that the app reads the template from the database rather than from fresh server data. It ties the tests to internal storage and leaves the server-to-app template flow untested.

I would rather configure the fake backend before launch, with backend.server.setCourseDetailTemplate(1001, 2), and let the app pick the template up as it normally would. The call goes before startApp, because the config is probably fetched during startup. Setting it afterwards could miss that fetch. Once the helper is gone, the YunApplation and TemplateStyle imports are no longer needed in this file.

The same pattern appears in MeetCourseDetailActivityTest and CourseDownloadTest, so they switch over too. Because the template now comes from real server data, some expectations there change. The tab row may not be populated straight away, so the test waits for the child count of ll_detail_tabs rather than for a current fragment. The appointment button reads "已购买", and the download list is checked by adapter item count. CourseProtocolTest likewise stops poking SysConfigService. The tests should still show the live list sorted by time and the live and face hints following lesson times under template two.